The binding classes all extend a base class named ad4 and call its static helpers through that name. The name says nothing about what the class is, so these bindings are hard to read and maintain. The base class should carry a name that says it is the base for data-binding view classes.

DialogContentBinding extends ad4 and implements BindingHost. Its public constructor passes the root view, a slot count of 7, no include layouts and VIEW_ID_MAP to ad4.mapBindings. Many other bindings share the same base: ControlBarBinding, ClickableTextBinding, DialogMessageBinding, ViewHolderBinding, ListViewModel, SettingsSecurityBinding and the pending-sharing top bar. ViewHolderBinding also calls ad4.s to turn a LiveData Boolean into a plain boolean. The opaque name is the whole problem. I am renaming the base to ViewDataBinding because that describes its role. Adding an alias or a wrapper subclass would leave two names for one class.

In this file the change is limited to the extends clause and the qualified mapBindings call. The slot count, the map and the rest of the behaviour stay as they are. Every subclass and every static call site across the project has to move together, including the ones I haven't opened yet. I'll search for any remaining ad4 reference, and I still need to check whether imports need changing. The compile is the main test. A quick inflation of one dialog should confirm that mapBindings still fills the expected slots.